The modern-accounts logout service factory is typed against helper types whose names are unclear and which live in unrelated packages: an injection-provider interface, a REST adapter class and a helper that checks the provided service. The rest of the authentication SDK's DI wiring is being moved onto the standard dependency-injection factory and precondition types and the Retrofit client, so this factory has to match. It should keep its current behaviour: build the logout Service from the client on every get(), with no caching, and reject a null result. Otherwise it no longer fits the components that construct it.

Today the factory implements `MoreInfoFirstCallback<ModernAccountsLogoutRepository.Service>` and holds a `MoreInfoFirstCallback<RestAdapter>` as `retrofitProvider`. Both the constructor and the static `create` take that provider. On each `get()` it asks the provider for a fresh `RestAdapter` and passes it to the static `providesLogoutRepository$authentication_release`. That method calls `ModernAccountsLogoutComponent.LogoutModule.Companion` and then runs `v_2.F(service)`. The inline comment says that call rejects a null result from the provides method. Nothing is cached.

What I need is for the factory's types to line up with the rest of the DI graph. The sibling factories for token refresh, login and SportXR login are being moved in the same way. Whatever calls `create` will then pass a `Factory<Retrofit>`, and the module companion will probably expect a `retrofit2.Retrofit`. So this class has to implement `dagger.internal.Factory`, hold a `Factory<Retrofit>`, and take a `Retrofit` in the static provides method. The null check moves to `Preconditions.checkNotNullFromProvides`, which states its purpose in its name where `v_2.F` does not.

I am not adding an adapter that bridges the old provider interface to the new one. That would leave two parallel provider abstractions, and the sibling factories would still disagree with each other. A direct swap keeps the class shape the same: same fields, same `create`, same static entry point, and the same per-call lookup in `get()`. I keep the parameter name `restAdapter`, because only its type matters to callers. I update the class doc and the `get()` comment to say Retrofit. The `@Override` comment still names `inject.MoreInfoFirstCallback`, and that needs a look. The module companion and the component that wires this factory also need checking, to confirm they already speak `Retrofit` and `Factory`.

Tests should pin down three things. First, `get()` calls the Retrofit provider once per call and returns whatever the module builds, with no reuse across calls. Second, a null from the module surfaces as a failure from the precondition rather than as a null Service. Third, the static provides method applies the same check when it is called directly.